Dividers drawn through Dividers.HorizontalDivider come out in the wrong colour when the caller leaves the colour at its default. They should use the standard Material 3 divider colour, as they do elsewhere, so dividers look consistent across screens.

Today Dividers.HorizontalDivider forwards to material3's HorizontalDivider. It honours mask bit 2 for the thickness, using 1.dp when that bit is set. It ignores the colour bit, though, and always passes colorOf(color). Callers such as the dispatcher's kind 0, which goes through dz5.l with a mask of 7 and a colour of 0L, mean "use the default colour". Because the colour bit is ignored, they instead get whatever colorOf gives back for 0L, which is probably transparent. The divider then disappears or shows the wrong tint.

I'll treat bit 4 the same way bit 2 is treated for the thickness: when it is set, pass DividerDefaults.color, and otherwise pass colorOf(color). Reading the default from DividerDefaults inside the composition means it follows the current theme. That is better than hard-coding a colour value on the caller's side. Bit 1 (the modifier) is already covered by the null fallback to Modifier. A test should render the divider with mask 7 and check that it draws in the theme's divider colour. It should also check that a mask without bit 4 still uses the explicit colour.